The code that rebuilds shop purchases with their product data from unexpired tickets no longer compiles against the current product-data classes and the main component. Several fields on the purchase and base product data are assigned with property syntax, and the product repository is read as a property. The Kotlin compiler does not resolve these against the present declarations, so the build breaks. The code should build again with exactly the same behaviour, so that valid purchases with product data can still be listed for unexpired tickets.

`getValidPurchasesWithProductData` loads the unexpired tickets from the ticket meta repository. For each ticket with a rebuy cart product, it finds the product, stores the product's ticket matching name as the TMS product identifier, and then runs `fillBaseData`, `fillSubProducts` and `fillTicketData`. All of this is written as Kotlin property access: `productRepository`, `tmsProductIdentifier`, `tmsTariffLevelIdentifier`, `tmsComfortLevelIdentifier`, `tmsValidityBegin`, `tmsTicketName`, `tmsPurchaseId`, `tmsValidityEnd` and `tmsDescription`. The same function already calls `getTicketMetaRepository()` as a function, which suggests the main component declares its accessors as plain functions. Kotlin only turns Java getters into properties, so `productRepository` probably does not resolve.

For the TMS fields, the accessors follow the `setTMS…` naming seen in `SimpleProductData`. Kotlin's synthetic properties need a matching Java getter, and a setter alone is not enough. The setter-only shape of `TicketDataSettable`, and probably of parts of `BaseProductData` and `PurchaseWithProductData`, leaves nothing for the property syntax to bind to. `tmsPrice`, `tmsCurrency` and `tmsTariffZoneIdentifiers` keep their property form, so I assume those have getter/setter pairs. I still need to check that against the classes rather than assume it.

The simplest fix is to call the setters and `getProductRepository()` directly. Another option is to add getters to every settable interface just so property syntax works. That would widen the interfaces without need, and `TicketDataSettable` is clearly meant to be write-only. Converting the data classes to Kotlin would spread the change into Java callers such as `SimpleProductData`. Explicit calls keep this file aligned with the declarations as they are.

The behaviour has to stay the same in a few places. The product identifier is still set before `fillBaseData`, and the comment says that function does not touch it. In `fillSubProducts`, a missing sub product still passes null to the tariff-level or comfort-level setter, so a value written by an earlier field is cleared. Tariff level and tariff group still share one setter. `validityEnd` still goes into `java.util.Date` as epoch milliseconds, and `continue` on a missing cart product or product is untouched. Nothing here should change what any field ends up holding.

Beyond this file, I should make sure the main component exposes `getProductRepository()` and that the setters exist with nullable parameters where null is passed. A test should build a ticket meta with a cart product whose fields reference a tariff level and a comfort level. It should then check that the resulting purchase carries the product's matching name, the validity begin, price, currency, zones, title, purchase id and description. It should also check a validity end equal to `Date(validityEnd)`. A second case should make a sub product lookup fail and assert that the corresponding identifier ends up null, even when an earlier field had set it.